The channel-list part of a device card on the device main page has fallen behind the rest of the device-list code. Neighbouring pieces (the AP list, the single-channel card, the chime list) now use the current click-listener, holder-width and adapter names, but this piece still uses the old ones and does not build. Its parent-click and list-update listeners are also wired the wrong way round, so taps and list refreshes reach the wrong handler. It should follow the current conventions, route a channel tap and the "add camera" hint tap as before, and reuse channel views across rows.

Today the channel piece's convert still reaches for names its siblings no longer use. It calls deviceItemListener!!.onDeviceItemClick for the add-camera hint and for channel taps. It sizes views from itemHolder.displayParams and installs sharedViewPool. It calls T1(true) on the layout manager, a name I find unclear, and drives DeviceChannelAdapter2 through setChannelList, setDeviceCustom and q(). ApListDisplay and AlwaysSingleChannelDisplay already use itemClickListener with onDeviceItemAction and itemHolder.deviceViewWidthFixed, ApListDisplay also uses recycleChildrenOnDetach, and DeviceChimeAdapter also calls onDeviceItemAction. So this file is the one left behind. I rename it to the same conventions rather than keep old aliases alive.

While reading the adapter setup I see a real wiring error. setParentClickListener gets deviceUpdateListener, and setChannelListUpdateListener gets deviceItemListener, so the two are crossed. With property access I assign parentClickListener = itemClickListener and channelListUpdateListener = deviceUpdateListener, which matches what each name says. Likewise channelList = channels and deviceCustom = mDeviceCustom replace the setters. On the rebind path, notifyDataSetChanged() replaces q(), after setParentPosition and setDisplayMode are refreshed. setParentPosition, setDisplayMode and setOnChildClickListener keep their function form. That agrees with the new DeviceSubListAdapter base, which probably becomes DeviceChannelAdapter2's parent; its declaration still needs a look.

The pool needs a home. Instead of a shared global, I give this display its own nullable recyclerPool, as ApListDisplay now does, so all device rows reuse channel views. The equality check before setRecycledViewPool stays, so a rebound holder does not re-set the same pool. The catch is that whoever builds the display must assign the pool before binding. If it stays null, the check compares against null and the inner list probably ends up with a private pool, which defeats the sharing. I need to find where the AP pool is assigned and set the channel pool in the same place. I also add a getAdjuster override that just calls super, as ApListDisplay and DeviceSubListAdapter do. My guess is that it settles which inherited default applies, but the interfaces need checking.

Edge cases stay as they are. Shared devices still get a null hint listener, which also clears one left on a reused view. The hint tap still throws if itemClickListener was never set, and I update the comment to name the new field. An empty channel list still hides the RecyclerView and sizes the visible hint, addCameraTip for H871 and emptyTipTv otherwise, now from deviceViewWidthFixed. The adapter is still built once per RecyclerView, with the holder width given only at construction, and nested scrolling stays off.

Other places have to move together. DeviceChannelAdapter2 must expose parentClickListener, channelListUpdateListener, channelList and deviceCustom as properties and take the fixed width. DeviceDisplayHolder must provide deviceViewWidthFixed. The listener interface must offer onDeviceItemAction. Any remaining caller of the old names elsewhere also has to be found and updated.

A test should pin down several behaviours. Tapping the add-camera hint on a non-shared device reports the item position, child 0 and ADD_ARC. Tapping a channel reports the parent and child positions with PREVIEW. On a shared device the hint has no listener. It should check that the parent-click and list-update listeners each reach the intended handler, not the crossed pair. Binding two rows with channels should leave both inner lists on the same assigned pool. Rebinding a reused holder with a different position and channel list should update the existing adapter and refresh it rather than build a new one. An empty list should hide the RecyclerView.